The favorite-change predicate for the recent-episodes list is built on cryptic short identifiers: the interface `w1.q_2`, the method `a`, and the adapter lookup `i0`. This makes it hard to read or maintain. It should be written against the stream library's int predicate and the adapter's real item accessor, with no change in behavior.

FavoriteChangePredicate is a position filter. It takes the item at a position, casts it to RecentEpisodeItem, and builds an (archiveId, episodeId) key from its episode. It reports true when that key's membership in the adapter's completedKeys differs from its membership in previousFavorites. The logic is fine. The problem is that it implements `w1.q_2` through a method `a` and fetches items with `adapter.i0`, names that say nothing. The adapter is already being moved to Annimon's Stream, IntStream and IntFilter, so this predicate should implement `com.annimon.stream.function.IntPredicate` with `test(int)`, and call `getItem(position)` instead of `i0`.

I am not touching the comparison. The cast assumes every filtered position is a RecentEpisodeItem, as the comment says. The sibling SelectionChangeFilter is being moved to the same interface in parallel. I still need to check that every caller now invokes `test` and not `a`. A test should confirm that only positions whose completed state flipped pass the filter.